The result dialog's layout code is hard to read and maintain. It calls texture atlases, regions, colours, pixmaps and PNG writing through cryptic single-letter members such as a(), r(), s(), Color.c and Color.b, so nobody can tell at a glance which region is looked up, which side of an image is used in an aspect-ratio calculation, or which colour a label gets. The same readable graphics API names should be used here as in the other dialogs and screens being cleaned up. The dialog must look and behave exactly as it does today.

Right now layoutUi builds the dialog from atlas regions fetched with uiAtlas.a(...), assets.commonAtlas.a(...) and buttonAtlas.a(...), and sizes each image from a region's r() and s(). Fonts and label styles get colours via Color.c, Color.b and Color.l. The screenshot path copies pixels into p.h(), writes through PixmapIO.a(...), and releases the pixmap with p.c() in a finally block. The code works, but every one of these calls hides what it does, and the comments that explain sizes ("screenWidth 1080 gives maxWidth 972") are the only clues.

The need is readability, not a behaviour change. The other dialogs and the home screen are moving to the real graphics names in the same way: atlases become TextureAtlas with findRegion, regions expose getRegionWidth and getRegionHeight, colours become Color.WHITE, Color.BLACK and Color.CYAN. Those files establish the mapping I rely on: c is WHITE, b is BLACK, l is CYAN, and r()/s() are width/height. For the pixmap, h() is the pixel buffer (getPixels), c() is dispose, and the PixmapIO call that takes a file handle and a pixmap is writePNG. I am keeping this file consistent with that mapping so the whole codebase reads the same way.

I am deliberately limiting the scope to graphics members whose meaning is certain. The scene2d pieces (j, n, h.a_2, f_2, e_2, the table calls like a(), b(), f(), W()), Gdx.graphics.d()/e(), Gdx.files.c(...) and assetManager.a(...) stay as they are for now; renaming them in the same pass would widen the blast radius and mix confident renames with guesses. Wrapping the old names in helper methods would also be an option, but that would just add another layer instead of making the call sites self-explanatory.

The edge cases are all about not changing arithmetic. Every aspect-ratio expression must keep its width/height orientation: selectBgRgHeight is maxWidth times height over width, imgWidth is imgHeight times width over height, newButtonHeight and logoHeight multiply by height and divide by width, and shareButtonWidth multiplies width by newButtonHeight over height. Swapping r/s by mistake would silently distort images. The region getters return ints, but each expression multiplies by a float operand before dividing, so the division stays floating-point as before. The odd naming that lifeFull holds the empty heart and rgFull the filled one is documented and I leave it alone. findRegion returns null for a missing name, which is no different from how a missing region behaves today.

Beyond this file, whatever imports the new names need (TextureRegion, TextureAtlas, Color, NinePatch, Pixmap, PixmapIO, BufferUtils) still needs a look so the types resolve to the proper graphics classes; the other files show imports being added for exactly this. The fields uiAtlas and buttonAtlas probably need to be typed as TextureAtlas for findRegion to compile, and ok1 must be a type offering getRegionWidth/getRegionHeight.

For testing, I would pin down that the computed sizes are identical: with a known region size and screen width, selectBgRgHeight, imgWidth, newButtonHeight, shareButtonWidth, logoHeight and closeH should match the previous values. Label styles should carry WHITE, CYAN and BLACK where they did before. The screenshot routine should still write the PNG to the same fixed path and dispose the pixmap even if writing throws, and the interstitial should still follow a successful save.